The export screen's Compose code is hard to read and maintain. Several spots call helpers through opaque short names for the bottom sheet's corner shape, the box scope and the alignment of the bottom column. Nobody can tell what they do without tracing them. The scaffold calls also pass lambda objects without making their expected function type clear. We want this screen written against the named Compose layout and shape APIs, so its intent is readable. It should behave exactly as before: same sheet corners, same bottom-aligned settings column and the same scaffold slots.

Right now `ExportScreenContent` builds two scaffolds and a modal bottom sheet. It mixes ordinary Compose calls with a few references whose names say nothing. The sheet shape comes from `E.e_2.c(f, f, 0.0f, 0.0f, 12)`, with `f` set to 15. The comment there says only the top two corners are rounded. The box scope is `androidx.compose.foundation.layout.b_2.a`, and the bottom column is positioned with `boxScope.a(companion, g0.b_2.p)`. None of these tell a reader what shape, scope or alignment is meant. The column block also depends on `isExporting` being false, so getting its modifier right matters.

The cause is just naming. These calls stand in for well-known Compose concepts: a rounded-corner shape, the `BoxScope` instance, `BoxScope.align` and an `Alignment` constant. I want each one to be the real API. The scope becomes `BoxScopeInstance.INSTANCE` and the alignment call becomes `boxScope.align(...)`. The alignment constant becomes `Alignment.Companion.getBottomCenter()`, because the column is meant to sit at the foot of the box above the scrim. Before I commit, I still need to confirm that `g0.b_2.p` really is bottom-center and not a neighbouring constant. The sibling screen (`NudgeEditContent2`) maps a different letter to bottom-center, so I can't assume the letters line up.

For the sheet shape, I'll go through `ComposeWrappers.roundedCornerShape(f, f, 0.0f, 0.0f)`. The trailing `12` in the current call looks like a defaults mask, and it makes no sense at a call site. The wrapper hides it, and `ComposeWrappers` already holds `padding`, `background` and `updaterSet`. I still need to check whether that wrapper exists yet, and add it if not. It must build the same top-start, top-end, bottom-end, bottom-start ordering, so the top corners stay at 15 and the bottom ones stay square. Calling `RoundedCornerShapeKt` directly would also work. Keeping it inside the wrapper matches how the rest of this file reaches Compose, though.

The `ScreensKt.PaddedScaffold` calls currently pass `ComposableLambdaImpl` values straight into the slot parameters. I'll add explicit `(Function2)` casts on the label, back-button and content slots. The slot parameters are probably typed as `Function2`. The casts make the contract visible and keep the call compiling cleanly once the surrounding types are spelled out. The arguments, the `null` slots and the flag integers (`196992, 26` and `200064, 16`) stay exactly as they are. Those numbers drive default handling and change detection, so touching them would change behaviour.

This same cleanup is going through the other screens at the same time. The prompt lambda moves to `RowScopeInstance` and `rowScope.weight`, `TimeRangeContent` moves to `Shape` and `ComposeWrappers.clickable`, and the nudge edit screen moves to `BoxScopeInstance` and `align`. I need imports for `BoxScopeInstance`, and `Function3` goes in alongside it as the prompt lambda and nudge edit files do. Whatever `ComposeWrappers` gains has to be shared so every screen uses one definition.

The risk is quiet visual drift rather than a crash. A test should pin down three things. First, the export sheet keeps rounded top corners and square bottom corners. Second, the settings column appears only while `isExporting` is false and sits at the bottom center of the box with 24 padding. Third, the range picker still shows and dismisses based on `sharedState`. A screenshot or semantics-bounds test around these, run before and after, would catch a wrong alignment or corner mapping.